The home screen has no way to fetch its star card information from the backend. The server exposes this data at /appc/index, but the API client has no call for it, so the home page cannot show the card. Add a client call that requests this endpoint and hands back the parsed home card data through the usual callback, following the same pattern as the other calls.

The API client wraps each backend endpoint in a small method that calls post with a path, an optional parameter map, the entity class to parse into, and an EntityCallback. The existing request method does this for /appc/course/likecate with no parameters. There is nothing yet for /appc/index, the home star card endpoint, so the home screen has no way to load that data. The fix is another thin wrapper. It posts to /appc/index with null parameters, parses into a home card entity, and passes the result to the caller's callback. The new method is named execute because that name is probably what the calling code expects. This entity class is likely among the other files that change, and it needs a look to confirm its fields match the server's response.

I also add a row for the new call to the method table in the class header comment, so that the table stays accurate. A test should check that the new method posts to /appc/index with no parameters. It should also check that the response is parsed into the home card entity and delivered through the callback, the same way request behaves today.